After a third-party login (Google, Facebook, QQ, WeChat), the user info page shows a stored account name that means nothing to the player, or one left over from an earlier account. It should name the session the way the login welcome does, for example "QQ登录".

Today accountName() reads "username" from the saved user info JSON and falls back to UserStore.getAUserAccount. A third-party session probably has no meaningful username, so the page shows whatever account data is still saved, possibly from an account that logged out earlier. I plan to check UserStore.getLogingType first. When it is 2, I return a label chosen by UserStore.getAuthType: 11 Google and 12 Facebook use the existing googlelogin_sccount and facebooklogin_sccount strings, 13 is "QQ登录", 14 is "微信登录", and anything else is "第三方用户". Other login types keep the existing JSON lookup. I am doing this rather than writing a fake username into the stored info, which would blur real account data.

This approach only works if the login type is always current. The two register-and-bind paths in RegBindAllFragment need to set it to 0, or a stale 2 would rename a real account. Tests should log out an account, log in with QQ, and expect "QQ登录". After a bind they should also expect getLoginType to be 0.